Animations are added to the action manager from view loader threads while the frame loop updates the same manager on another thread. Today these calls can interleave. A frame can tick an action that has only half started, or walk the list while it is being changed. Adding, updating, querying and destroying actions need to be consistent with each other across threads.

Right now `addAction`, `update`, `isActionRunning` and `destroy` are all plain methods on `ActionManager`. `addAction` sets the runtype and then loops over `actions` to decide whether a sequence action has to wait behind another action for the same sprite. `update` iterates a copy of `actions` and removes finished ones before checking pending ones. Nothing stops a loader thread's `addAction` from running in the middle of a frame's `update`. So the list can change under the check loop, and an action can be updated before it has fully started through `runAction`.

The simplest fix the class suggests is to make these four entry points `synchronized` on the manager itself. One lock then covers both `actions` and `pendingActions`, and starting an action runs as one unit. I would rather do that than swap in a concurrent list, because a concurrent list only makes iteration safe; it does not make the check-then-start sequence atomic. `destroy` also needs the lock, because it sets `state` to 3 on running actions. `isActionRunning` needs it too, so it reads a stable list. I still need to check the other public methods that touch either list and whether action callbacks re-enter the manager. Re-entry is fine, since Java monitors are reentrant. A test should add actions from a second thread while `update` runs repeatedly, and assert that nothing throws and that every added action starts before it is updated.